The top menu dialog in LVTopMenuView has two bugs. While it is open, it swallows every hardware key, not just Back, so keys such as volume do nothing. Its list also shows the scan icon on rows other than the first, because recycled rows keep their old background. Only Back should be consumed by the dialog, and only row 0 should show the icon.

The dialog's key listener tracks the native back press and dismisses the dialog on Back. After that it returns true for every key code. Returning true tells Android the event is handled, so volume and other keys never reach the system while the menu is showing. I'll return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise. That keeps the Back handling and lets every other key pass through. The tracking and dismiss branch above stays as it is. Whether that branch also filters on the action, down versus up, still needs a look.

In the adapter's getView, holder.thumb gets icon_scan_dark only when position is 0. Nothing resets it for other rows, so a recycled view that once held row 0 keeps the icon. Adding an else branch that calls setBackgroundResource(0) clears it. I prefer this to turning off view recycling, which would cost performance. A test should check two things: a non-Back key is not consumed, and after scrolling only row 0 has the background.